The sight-overlay class still hands OpenGL ES 1.x heap buffers created by wrapping Java arrays. This covers its vertex, colour, index, texture-name and texture-coordinate buffers. Android's GL10 bindings expect direct, native-order buffers for this data, so the overlay is likely to fail at draw time or render wrongly. Other scene classes are being moved to direct buffers, and this one should match: every buffer given to GL must be direct and native-order, hold the same values as its source array, and be positioned at the start. Drawing and texture loading should otherwise behave as before.

In TTankGSIghtP2 every buffer is a field initialised by wrapping its array. The vertex buffers vrtBuf_SU through vrtBuf_OD use IntBuffer.wrap, as do colBuf and texBuf. ixdBuf uses ByteBuffer.wrap, and crdUBuf and crdDBuf use FloatBuffer.wrap. A comment on vrtBuf_SD even treats the sharing as a feature, since an edit to a vertex array shows up in the next draw. The constructor body is empty.

Wrapped buffers live on the Java heap. Android's GL10 pointer calls, such as the vertex, colour and texture-coordinate pointers, expect direct buffers in native byte order. I expect a heap buffer there to be rejected or misread, so this class needs the same treatment the airfield, field and barrier-wall classes are getting. Each of those allocates a direct ByteBuffer of length times four bytes, sets native order, views it as an Int or Float buffer, copies the array in and rewinds to 0. The index buffer holds single bytes, so it needs no order and allocateDirect(idx.length) is enough.

Those classes build their buffers inside a setup method. Here the buffers are field initialisers, so I keep the allocation in the field declarations and do the copy and rewind in the constructor. Chaining put(...).position(0) in an initialiser would hand back a plain Buffer, not an IntBuffer, so it would not assign cleanly. The initialisers read vrtSU.length, crdU.length and so on, which works because those arrays are declared and set before the buffers. Field initialisers run before the constructor body, so the arrays hold their values when put copies them. The rewind matters because put leaves the position at the end, and GL would then read from there. Copying on every draw instead would add work each frame for no gain.

The real change in behaviour is that the buffers no longer share storage with the arrays. Anything that edits vrtSU and the rest, col or the coordinate arrays after construction will not reach GL. I need to check whether this class or its callers change those arrays later. If they do, those writes must go to the buffers. I will drop the comment that promised the sharing, since it would now be false.

texBuf needs the most care. glGenTextures(6, texBuf) used to fill tex through the shared storage. Now the six names land only in texBuf. I am updating the comment in loadGLTexture to say this. I still need to check the binding and drawing code in this class and in other files: anything that reads tex[i] to bind a texture would get zeros and must read from texBuf instead. glGenTextures also advances the position, or reads from it, depending on the binding, so I need to confirm that later indexed reads use absolute get(i) rather than relative reads.

A test should check that, right after construction, each of the seventeen buffers is direct, that the Int and Float buffers use the native order, that the position is 0, and that the limit matches the source array length. It should also check that each buffer's contents match the array element by element, with ixdBuf holding 0, 1, 2. With a GL context available, a second check should confirm that after loadGLTexture, texBuf holds six non-zero names and that the drawing code binds those same names.